The script manager's control dispatcher is written in bare numbers. It uses 1 to 10 for control commands and 0 to 3 for script states, with casts like (byte) 2. The control packet it requests is also fetched by the literal type 10. Readers have to use the comments to work out which number means "start" and which means "paused". The numbers can also drift from the shared constant definitions the rest of the code relies on. The dispatcher and the remote-control packet request should use the project's named control, state and packet-type constants. Behaviour must stay exactly the same.

The control switch in ScriptManager handles each command by number. Case 1 initializes only from state 0 and moves to state 1. Case 2 starts from state 1 or 2, setting state 2 if needed, and always calls start(). Case 3 pauses from state 2 into state 3. Case 4 resumes from state 3 back to state 2, restarting timer tasks before resume(). Case 5 stops from any state and resets to 0. Cases 7 through 10 call custom() through custom4(). The comment notes that code 6 falls to default. Separately, controlRemoteScript asks PacketFactory for packet type (short) 10 and casts the result to CDUControl. None of this is wrong, but every number carries meaning that only the comments explain.

ScriptManager already implements ScriptConstants, so the named command and state values should be usable directly without qualification. Those are INITIALIZE, START, PAUSE, RESUME, STOP, CUSTOM through CUSTOM4, and NOT_INITIALIZED, INITIALIZED, STARTED, PAUSED. I need to confirm that each one has the same value as the literal it replaces. A mismatch would quietly change which branch runs. Command codes and state codes overlap numerically, so mixing them up would still compile. I have to take care that state comparisons use the state names and case labels use the command names. The packet type should come from CDUConstants.CONTROL, which needs a new import. That keeps the request tied to the same definition that probably identifies control packets elsewhere.

Type compatibility matters. Case labels must be compile-time constants that fit the type of control. setState currently receives explicit byte casts. Passing an int constant to a byte parameter does not compile without a cast, so the state constants probably need to be declared as byte in ScriptConstants, and I should check that. Likewise getPacket takes a short here, so CDUConstants.CONTROL must be a short or the call will need adjusting. I prefer using the existing constants to introducing local enums or a new mapping layer. The command codes travel over the network through setScript, and an enum would force conversion at that boundary for no gain.

Edge cases stay as they are. Code 6 still has no label and hits default. Starting an already started script still calls start() again. Stop still clears state from anywhere. I am deliberately not changing any of those behaviours in this pass. The comments that mention raw numbers, such as "returns the script to 0", can stay for now. Readers may now prefer the names, though.

A test should drive each command through the manager and assert the same transitions as before. Initialize succeeds only from NOT_INITIALIZED. Start works from INITIALIZED or STARTED. Pause works only from STARTED, resume only from PAUSED, and stop works from anything. Each custom code should invoke its matching method. Another test should check that controlRemoteScript still yields a CDUControl packet of the control type.